The home screen tests have two weak spots. They keep their own hard-coded list of bundled image filenames, which drifts whenever the bundled feed changes. The test that deletes repton.png and relaunches MainActivity uses `waitUntil { true }`, which returns straight away, so main-thread work queued at launch may never run before the asserts. The tests should follow the real bundled feed and truly let launch work finish.

In HomeScreenTest, bundledImages is a literal list of five filenames: lindisfarne, lindisfarne_priory, gosforth_cross, jorvik and repton, each ending in .png. If the bundled feed gains, loses or renames an image, every check against that list is quietly wrong. I'll build the list from the data itself instead: parse bundledFeed() with parseFeed, take getImages(), and map each entry through ImageFunctions.getFilename. That gives the same names the app writes into filesDir. This assumes getFilename returns the bare name the tests use with File(app.filesDir, ...), which I still need to check.

The second problem is in the relaunch test. After setup() and a Thread.sleep(500), it calls waitUntil { true }, which ends at once because its condition is already true. Under Robolectric, main-looper tasks posted during launch wait until the looper is idled, so the asserts that repton.png stays absent, that workId is unchanged and that only one UpdateWorker is tagged may run before that work happens. Calling shadowOf(Looper.getMainLooper()).idle() runs the queued tasks, so the asserts check state after launch has settled. I keep the sleep for the background thread work.